Two things in the toilet repair screens need tests that hold them. First, after a fault is reported, the toilet's cell in the 报修 area list must count the new report as 待修 (waiting), not as 延期 (delayed); its 待修 and 延期 figures must match the stored repairs of that toilet. Second, a repair record's history page must list only records from that record's own area, including records saved the way the app saves them, with the area under repairArea. A fault from another area must never appear there.

In ToiletJobsTest, the report test now only checks that one more ToiletRepair is stored and that some record mentions "TA3" and "EF2". Nothing checks what the user sees afterwards. The only way the report reaches the screen is through the counts in the toilet's cell, and those are not checked. The history screen has no area check at all. Records written by the app carry their area as repairArea, not as area, so any filtering or display that reads the other key probably goes wrong. That makes a test worth having either way.

For the counts, I compute the expected values from the store instead of hard-coding them. The fixture may hold other T1 repairs, and other tests may add some. Waiting means a T1 repair whose repairStatus is 1 or 2. Delayed means a T1 repair whose delay is "1". Fields can be plain strings or objects holding an oid, so I add a small private reader that returns the oid in the object case and an empty string for missing or null values. One edge case: an empty string is contained in "12", so a record with no repairStatus counts as waiting. I accept that, because the fresh report may well be stored with no status yet. Then I open 报修, wait for the pinned list's groups, take the first child's recycler, and read valueTv of its first cell. I compare only the text before "待确认", which keeps the test free of the later counters. This assumes the first cell is T1, which I should confirm against the fixture.

For the history, I copy TR01 into TR09, drop area, and set repairArea to TA3, the same shape the app writes. I open 维修, click the row with status "1", and wait for RepairHistoryActivity's historyRecycler to fill. Then I assert that every row's getRepairAreaOid equals that of the bean passed in as the "item" extra. Asserting over all rows, instead of checking that TR09 is missing, covers any stray record, not just the one I planted.

Both tests change shared server data, so the history test removes TR09 in a finally block inside synchronized (server.store()). The sibling tests in the plan and dashboard suites use the same pattern. If the assertions fail, the fix belongs in the app's count and area-filter code, which I will look at then.